The ad-config parsing continuation no longer fits the rest of the ad module. Its imports point at classes that have since been nested inside AdConfig or moved to other packages. It logs through a LogManager accessor that callers no longer use, and it returns the channel-side AdConfig instead of the model type that ConfigHelper expects. The parse step should again build AdConfigModel so the config pipeline works end to end.

Today ParseAdConfigContinuation imports AdPosition and AdPositionList as top-level classes in app.channel.config. It takes AdData from a base model package and logs each kept entry through LogManager.getLogger(). Both result paths finish by wrapping the list in the channel AdConfig. ConfigHelper is about to stop building AdConfigModel by hand and will instead run this continuation through invokeSuspend and cast the result to AdConfigModel. With the current return type that cast fails. AdConfigModel already lives in com.app.api.biz.ad.model.config, so I return it from both paths rather than adding a wrapper or converting in ConfigHelper. That keeps a single mapping from positions to ad data.

The work here is imports and call sites. AdPosition and AdPositionList now resolve as nested types of AdConfig, AdData comes from app.ad.data, and logging uses LogManager.getInstance(), matching the accessors LogManager exposes. The filtering and per-entry logging stay as they are. A test should feed a position list through the continuation and check that an AdConfigModel comes back holding only the kept entries. It should also cover the second return path, since both paths need the same type.